Code in the stock module reaches its layouts, view ids, colors, strings and drawables through StockModuleResources, not through the module's generated R class. That class's nested groups are named inconsistently (Layout, layout and Layout2; Id, id and IdRes2; StringRes2), so readers must learn a second naming scheme, and each new resource needs a matching entry there. The fund NAV history screen, the index-enhance view, the fund fragment, the stock settings screen and the rest of the module should refer to resources the standard Android way. Screens must look and behave exactly as before.

In the NAV history screen, the adapter's getView inflates fund_history_item when it gets no recycled view, then calls bindRow. For position 0, bindRow writes the header labels 日期, 净值 and 日涨幅, colors the date, nav and gain labels with blk_level1, shows the line divider and returns early. Every other position reads navHistoryItems at position minus one. It colors date and nav with blk_level2, parses percentage with Double.valueOf, prefixes a plus only when the gain is above zero, formats to two decimals with a percent sign, takes the gain color from colorResolver.resolveCode, and hides the divider. Each of these lookups goes through StockModuleResources.Layout, .Id or .Color.

Nothing is broken at runtime. The issue is the extra layer. Across the module the same kind of resource sits under several different nested names in StockModuleResources: Layout in this activity, layout and id in EvaIndexEnhanceView, Layout2 and IdRes2 in FundFragment, StringRes2 in StockSettingActivity. The generated R class already offers one consistent set of names (layout, id, color, string, drawable), and the resource compiler checks those names. So I want each call site to use R directly and to import com.sollenex.android.stockmodule.R in place of StockModuleResources.

I could instead tidy StockModuleResources into one consistent set of nested names. That keeps a parallel index that has to grow with every new resource and can drift from the real resources. Pointing at R removes that maintenance work and makes a missing or misspelled resource a build error at the call site. Because the entry names already match the resource names (fund_history_item, date, nav, gain, line, blk_level1, blk_level2), the edit in this file is a direct rename with no change to logic.

Edge cases are mostly about making sure the rename keeps meaning. I have to confirm that every StockModuleResources entry I replace points to the R entry of the same name. If any wrapper field maps to a differently named resource, a plain rename would silently pick the wrong layout or color, so I need to check the wrapper's definitions and not just trust the names. I also need to confirm that R is generated in com.sollenex.android.stockmodule, that is, that the module's namespace matches, or the import will not resolve. If this is a library module, R fields are probably not compile-time constants, so any switch statement on ids elsewhere would need rewriting. This file has none, but other converted files still need a look.

Beyond this activity, the same conversion applies to EvaIndexEnhanceView, FundFragment, StockSettingActivity and probably more classes in the module. Once nothing references StockModuleResources, it can probably be deleted. Whether code outside this module uses it still needs a look first. I'll leave references to other modules' resource classes untouched, since they belong to different modules.

A test should pin down that nothing visible changes. For the NAV history adapter that means position 0 shows the three header labels in blk_level1 with the divider visible, and a data row shows the item's date and nav in blk_level2 with the divider hidden. It should also cover the gain text for the comment's examples ("1.234" becomes "+1.23%", "-0.5" becomes "-0.50%", "0" becomes "0.00%"), and a header view recycled into a data position must lose its divider. Beyond that, a clean build of the module is the main check, because every renamed reference must still resolve.